The interface that describes how a reader session runs over GATT is named `ConnectionConfig2`. The name says nothing about what it is for, and the "2" looks like a leftover. I want a name that matches its documented purpose, used consistently at every place that refers to it.

`BleSession` takes a `ConnectionConfig2` plus a `ConnectionConfig2.Result` device-quirk value. It only calls `requestMtu` when MTU negotiation is enabled and the quirk result is `NOT_MATCHED`. Otherwise it goes straight to `discover`. The interface's KDoc already says it covers connection options and step timeouts for a reader session over GATT, so `GattSessionConfig` is the honest name. Renaming the type is better than adding a typealias, which would keep the confusing name alive.

The rename is mechanical, and behaviour must not change. The interface file moves. Its nested `Result` enum follows, so every `ConnectionConfig2.Result.NOT_MATCHED` becomes `GattSessionConfig.Result.NOT_MATCHED`. The type also has to change everywhere it is used:
- the constructor parameters of `BleSession` and `BaseGattConnector23`
- `GattSessionFactory` and `CentralEventSink`
- `ChunkedApduChannel`
- `ReaderRegistry` and `ScanLimiter`
- the Java `ReaderConnectionParams` implements clause and import
- `ReaderGattSessionTest`

Other files probably reference it too, so I'll search the project. No new test is needed: the existing session test should still compile and pass.